The view lookups in this activity, and in several similar activities, wrap every `$(R.id...)` and `findViewById(...)` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. Those casts are redundant: they clutter initialization code, draw IDE and lint warnings about unnecessary casts, and have to be kept in sync by hand whenever a field's type changes. We want these lookups to read cleanly, with each result assigned straight to its declared type. Behaviour must not change: the same views, the same listeners and the same layout handling as today.

In this activity's setup, after it reads `department_id` from the intent (`-1` when the extra is absent), each view is fetched with `$(R.id...)` and then cast. The casts include `(LinearLayout)` for the in- and out-stall rows, `(TextView)` for the stall labels and confirm button, `(CheckBox)` for select-all, and `(RecyclerView)` for `rcyAllocationIndex`. The same pattern repeats in the purchase list, purchase summary, mealtime account and material search activities, both for `$()` and for `findViewById`, including lookups on inflated dialog views through `view.findViewById` and `v.findViewById`. The casts add nothing: the variable's declared type already states what is expected, and the compiler can infer the return type from it.

Dropping the casts is only valid if the lookups are generic. Since API 26, the framework's `findViewById` has the signature `<T extends View> T findViewById(int)`, so assignment infers the type. `$()` is a project helper, probably defined on `BaseTitleActivity` or one of its parents. I need to confirm it is declared generic in the same way. If it returns plain `View`, removing the casts will fail to compile, and the helper itself would have to become generic first. I also need to check that compileSdk is at least 26, so the `findViewById` sites compile.

I'll keep the change purely mechanical. Every local and field keeps its declared type, so inference lands on exactly the same type that the cast named. Runtime behaviour is identical: a mismatched view type still throws `ClassCastException` at the same assignment. The only difference is that the cast is now implicit instead of written out. I'm deliberately not converting these screens to view binding or another lookup mechanism. That would be a much larger, riskier change than the cleanup this needs. The one edge to watch is a call whose result is used inline, for example chained or passed straight as an argument, with no typed target. There inference yields `View`, and a cast would still be required. The sites I'm touching all assign to typed variables.

Because the behaviour doesn't change, there is no new logic to unit test. What needs to hold is that the project compiles cleanly and that each affected screen still inflates and binds its views. A quick launch, or an existing instrumentation test that opens these activities, would catch a wrong declared type as a `ClassCastException`.